The network-connectivity check in BaseActivity keeps its result in a local variable with a meaningless name, `rr`. Readers have to trace the method to understand what it holds. Rename it so the method reads clearly. Behaviour must stay exactly the same.

Right now isNetworkConnected starts a boolean `rr` at false. If the context is non-null, it gets the ConnectivityManager and the active NetworkInfo. When that info is non-null, it sets `rr` to isAvailable() and returns it. The logic is fine. The only problem is the name `rr`, which says nothing about what it holds, so I'll rename it to `connected` to match what the method reports. That name reads naturally in the return statement.

An alternative would be returning early from inside the branches and dropping the variable entirely. That would restructure control flow for no real gain. A rename keeps the change purely cosmetic. The variable is local, so no callers or other files are affected, and the null-context and null-NetworkInfo paths still return false. A test of the method should confirm three things. It returns false for a null context. It returns false when there is no active network. It returns isAvailable() otherwise.